The receipt details screen is out of step with the rest of the app. Other screens now use the standard app toolbar, but this one still expects the old custom toolbar with its own back and action icons. It also still refers to names that the shared payment model, the permission helper and the screen's UI actions no longer use, so it does not fit the current code. The screen should look and behave as it does now: back navigation works from the toolbar, no action icon appears, and the date, time and receipt download keep working.

Right now the fragment treats `binding.toolbar` as a custom layout. It hides `ivAction` and puts the back handler on `ivBack`. The rest of the app is moving to a real Toolbar, where that layout no longer exists. On a Toolbar there is no action view to hide. The equivalent is to clear the menu so no action item shows. Back is wired through `setNavigationOnClickListener` with the same `ReceiptDetailsClickListener(this, 1)`, so the shared listener still gets id 1 for back and id 0 for download.

Several shared names have moved, and this screen has to follow them. The payment model now exposes the transaction timestamp as `transDate` instead of `date`. Both places that read it need updating: the row 3 date formatting and the `getDateAndTimeSeparatedInArray` call whose index 1 fills `tvRow14`. The UI action that triggers `onClickBackButton()` is now matched as `ReceiptDetailsBindings.Default` instead of `instanceHolder`. The permission listener is now called as a plain `initPermissionListener` that takes the view as its first argument, instead of as an extension on `layoutReceiptDetails`. The fallback to `message_storage_permission_for_pdf` when `storagePermissionMessage` is empty stays as it is.

`GenericClickListener` no longer takes the named parameters `data`, `id` and `id1`. I pass the same values positionally in that order: `downloadPath`, `2` and `fileName`. I need to check the new constructor signature to confirm that this order is really path, id, file name. Two of the three are strings, so a swap would still compile and would silently break the "view" button after a download. I am only renaming these references. I am not changing how the values are used, so the fragment keeps its behaviour and only its dependencies move.

The date handling keeps its current shape. It formats only the part before the first space, and falls back to `visit.prescriptionUploadedDate` when the value is null or empty. As the existing comment says, a non-empty value with no space still makes `substring` throw. This change does not address that, and it deserves its own fix. I also need to check that `transDate` has the same "date time" format `date` had, because both the substring and the split depend on it.

Tests should check four things. Tapping the toolbar navigation icon reaches `onClickBackButton()` through id 1. The toolbar shows no menu items. Row 3 and `tvRow14` show the date and time taken from `transDate`. After a download, the view action gets the download path, id 2 and the file name, in that order. Other callers of the old toolbar ids, of `payment.date` and of the old `GenericClickListener` named parameters probably need the same update and should be checked.